When the token interceptor hits an error after it has already read the response body, it logs the error and returns that response anyway. By then the body has been consumed, so the caller gets a response it cannot read and fails later with a confusing error far from the real cause. Such calls should fail clearly, carrying the original error. Responses whose bodies are still intact should keep being passed through as they are today.

Right now `intercept` proceeds with the request and then runs the whole token check inside a try whose catch only calls `logWarning` and falls through to `return response`. Midway through, `responseBody.string()` consumes the body so the JSON status code can be read. Each later branch is meant to return a fresh response or rebuild the body. But if anything throws after `string()`, such as parsing the code, waiting on the refresh lock (the `InterruptedException` is rethrown into the outer catch), or the refresh itself, the catch hands back a response whose body is already spent. Downstream converters then fail on a closed or empty stream, and the real exception survives only as a log line.

I'll keep a `bodyRead` flag and set it right after `string()`. In the catch I still log, but when the flag is set I throw `IOException(e)`. That makes the call fail with the real cause attached. I use `IOException` because an interceptor can throw it and have it reported as a call failure, while other exception types would escape differently. Errors before the read, for example while working out the base host, keep today's behaviour, since that response is still usable. The comments on the catch and on the `InterruptedException` rethrow need to say this.

A test should make a step after the read throw, for instance with a malformed JSON body, and check that the call fails with an `IOException` whose cause is that error. A second test should make a step before the read throw and check that the original response comes back untouched.